A screen's timer action does not reliably run the way it is configured. A one-shot timer can run its action more than once, for example sending an extra tracking hit. Each timer event should run exactly once per firing, repeating timers should keep firing, and nothing should fire after the screen's views are gone.

Today the timer setup loops over the delay buckets and makes a Runnable for each one, even when an earlier pass has already scheduled one for that bucket. While gathering, it adds a TimeEvent for every matching event, so the same event can land in a bucket twice. When the runnable fires, it builds an EventBubble by hand from viewConfigurations or uniqueConfigurations and pops it. That probably skips the per-event checks that doEvents applies, and nothing re-posts the runnable, so isRepeating seems to have no effect. The runnable also assumes rootView and its list are still there.

My plan is to skip buckets that are already registered and avoid gathering the same event twice. Firing should go through doEvents with one event, so only the timer's own event runs. That means an overload that filters to that one event, rather than rebuilding its logic. A fired flag keeps one-shot events from running again, the runnable re-posts after k only when some event in the bucket repeats, and it returns early if the view is gone. The test should start the tracking server and confirm that exactly one hit comes from the 3 s timer on actions2.